The private helper in the live-location service that drops the signed-in user from `ConnectActivity.arrLiveUserId` is named as if it looks up a username. That misleads anyone reading the refresh flow. Its name should say what it does, with no change in behaviour.

After filtering the live users, the refresh callback in `srvLocationLive` calls `usernameOfCurrentUser()`. That method walks `ConnectActivity.arrLiveUserId` and removes the entry whose `getUid()` matches `_PREFS.getString(LiveConstant.USER_ID)`, ignoring case. It never returns or reads a username, so the name contradicts the comment beside the call, which says the list ends up holding only the other users. I'm renaming it to `removeCurrentUser()` and updating that one call site. The method is private, so nothing outside the class should reference it.

I'm leaving the body as it is. Removing from the list inside a for-each loop probably deserves its own look, separate from a rename. In the same spirit, `LiveConstant`'s random-value helper and `GetLangCode` can return their expressions directly instead of going through a temporary variable. A test should confirm the current user's uid is absent from `arrLiveUserId` after a refresh. It should also check that `GetLangCode` still maps "English" to "en" and unknown names to "ar", and that random values stay at or above `LOWER_RANGE` and below `UPPER_RANGE`.